The notification-volume restore in TurningOffAlarmFromNotification stores the saved level in a snake_case local, notification_level. The matching restore in SnoozeAlarmFromNotification uses different names. The two paths should read the same, so that future fixes to one are easy to carry over to the other. Behaviour must not change.

On Android Q and later, TurningOffAlarmFromNotification reads the saved level with SharedPref.getDefaultNotificationVolume(). If that level is above zero, it sets STREAM_NOTIFICATION back to it with FLAG_PLAY_SOUND, clears the saved value to 0, and swallows any SecurityException. The logic is fine. The local is named notification_level, though, which breaks Java camelCase. The snooze service does the same work with notificationVolume, but it names its AudioManager notificationManager. That name is misleading, because it suggests a NotificationManager.

I'll rename the local here to notificationVolume and keep audioManager. In the snooze service I'll rename notificationManager to audioManager, so both files read the same. There I'll also merge the separate declaration and assignment of pendingIntent in createSnoozedAlarmNotification into one line. I'll leave the empty catch blocks and the comment text alone.

These are pure renames, plus one merged declaration. Every use of the local has to be updated together, or the code won't compile. Existing behaviour tests of the volume restore should pass unchanged: restore only when the saved level is above zero, and clear it afterwards.